The sheet's sign-in path has no tests for the case where the user has turned on biometric confirmation. Today we only check that a bank-app sign-in lands on the cards screen. Nothing checks that, with biometrics enabled, the sheet first waits for the device prompt. Nothing checks that a successful prompt leads to the saved cards, or that three failed attempts send the user to phone-number entry instead. This flow gates payment, so a regression could let people through or lock them out without anyone noticing. We want tests covering both outcomes.

The sign-in tests use a Robolectric runner and a local PaymentServer stub. They launch the sheet without a token through launchSignedInByBankApp, hand it an auth code from server.issueAuthCode, and then look for a fragment: either CardsFragment or PhoneNumberFragment. The teardown only closes the server. What these tests miss is the biometric setting. The app keeps it in a preferences DataStore under BIOMETRIC_AUTH_KEY, reached through the app.spay dataStore extension on Context, and when it is set the sheet probably shows a BiometricPrompt before revealing cards.

To turn the feature on, I write the key directly into that DataStore with runBlocking and edit. That is the same place the app reads from, so it matches what a user toggling the setting produces, and it avoids driving a settings screen the tests don't care about. DataStore is backed by a file that outlives a single test in the same process, so teardown has to clear it. Otherwise a biometric test would leak into the plain sign-in tests that follow. I turn stop into a block body that closes the server and then clears preferences.

For the prompt I use Robolectric's ShadowBiometricPrompt. The prompt appears asynchronously after the code exchange, so each test first waits with the existing waitUntil helper until getCurrentPrompt is non-null. On the success path, authenticateCurrentSessionSuccessfully should lead to CardsFragment, and the test asserts that "Visa •• 4242" appears in its view. On the failure path, failCurrentSessionOnce runs three times, with the main looper idled after each call so the app's callback handles one failure before the next. After that, screen<PhoneNumberFragment> must resolve.

The tests pin two behaviours: the sheet's cards are reachable after the prompt succeeds, and the third failure falls back to phone-number sign-in. Whether the app treats exactly three failures as its cutoff, and whether the prompt is still showing at that point, I need to confirm against the activity code before relying on that count.